The test code is cluttered with repetition. HomeTest spells out com.fw.gps.util.Application in full every time it touches the device list. Several tests repeat the same reflection boilerplate to read a private thread field. The tests should read plainly without any change in what they check.

In HomeTest, the search test strips "model" from every entry of the device list before typing "Car" into the search box. Inside that loop it writes the fully qualified com.fw.gps.util.Application twice. I'll add an import for com.fw.gps.util.Application and use the short name. The class is not called Application anywhere else in this file, so the import probably causes no clash, but it is worth a quick check. The loop, its bound of Application.getArray().length(), and the assertions stay as they are.

Alongside this, SettingsTest, PushTest and SoapRequesterTest each get a private field by reflection, make it accessible and cast it to Thread. I'll move that into a StandIn.thread(owner, field) helper that looks up the field on the owner's class. The tests should keep passing unchanged, since the behaviour under test is unchanged.